The call-record list item binding does not build against the rest of the message module. It calls base-binding lifecycle methods by unclear names. It imports text and image adapter classes from packages the sibling bindings no longer use. It reads view-model accessors that ItemCallRecordVM does not expose. It also writes a view-model field under a name the other bindings have moved away from. The item should compile and bind the call record's avatar, texts, colours, online indicator and click commands through the standard data-binding lifecycle, so the call history screen renders and responds as intended.

The binding's behaviour is ordinary. The constructor clears view tags, attaches the root and invalidates. setCallRecordVm stores the model, ORs bit 2 into dirtyFlags, notifies MessageBR.vm and requests a rebind. invalidateAll sets the flags to 4. executeBindings snapshots and clears the flags, reads the model's values, registers the time-colour LiveData in slot 0 and pushes everything into the views. hasPendingBindings reports whether any flag is set. The logic is sound. What breaks is every name it touches outside itself. The lifecycle calls go through cCbae, caccd, CgEdc, GeDD, AgAc, fda and feabb, and it is unclear what those are. The overrides need to be the real ViewDataBinding methods, or the framework never calls executeBindings at all.

So I rename these in place to setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, executeBindings and hasPendingBindings. I keep the flag values (2 for the model, 4 for invalidate) and the slot number 0 as they are, because onFieldChange routes slot 0 to onChangeTimeColor. I considered adding thin wrappers with the odd names that delegate to the real methods. That would leave the @Override annotations pointing at nothing and keep two vocabularies alive, so direct renaming is cleaner.

The stored model becomes mViewModel. The group chat and voice message bindings already read and write mViewModel, so the parent CallRecordItemBinding probably declares it under that name. I still need to confirm that in the parent before relying on it. The text and image adapters move to bindingadapter.TextBindingAdapter and bindingadapter.ImageBindingAdapter, matching the import the group chat binding uses for text. I assume setText(TextView, CharSequence) and loadImage(view, url, 0, false) keep the same shapes there, and I need to check that.

The view-model reads are the delicate part. ItemCallRecordVM's accessors are getColor, getAvatarClickCommand, getRemark, getDeleteCommand, getAvatar, getCallTypeText, getTimeText, getCallCommand, getItemClickCommand, getNickname, getOnline and getNameColor. I keep each feeding the same local variable and view slot it fed before. The delete command drives the long click on itemLayout, the call command drives avatarView, and getOnline drives rightAvatar's visibility. One mapping needs a look: the local `name` now takes getTimeText and goes to nameText, while `time` takes getNickname and goes to timeText. Likewise, getNameColor feeds the colour registered for the time text. Before trusting this, I need to check the layout and decide which text each of those views should carry.

Edge cases stay as they are. A null model leaves contentColor at 0 and rightAvatarVisible false. The time colour passes through safeUnbox, so a null model or a null LiveData value yields 0, which is transparent. Registering a null LiveData in slot 0 drops any earlier observer. hasPendingBindings is true right after construction because invalidateAll sets 4. Any caller in the module that still uses the old method names or the old getters must move too. That includes other bindings, but I can only update them as I find them.

A test should inflate the item, set a fake ItemCallRecordVM and execute pending bindings. It should assert what each of titleText, nameText, timeText and contentText shows, and check contentText's colour, rightAvatar's visibility against getOnline, and the click and long-click commands firing. It should also post a new value to the name-colour LiveData and confirm a rebind happens. Finally, it should set a null model and confirm colours fall back to 0 and the online avatar is hidden.